The app still reaches its backend endpoints over plain HTTP. In the bidder product details screen, the bid info, bid history and latest purchase price requests all use http URLs, and so do requests in many other screens. Every backend request should go over HTTPS instead, with the same paths and the same bid or purchase ids, so that traffic between the app and the servers uses one scheme throughout.

Right now each request in this activity builds its address from a hard-coded URL template beginning with http. testPurchasesBidds, requestBIdHistory and testPurchasesLatestPrice each pass a template with a "#" placeholder, the id as a string, and null parameters to HttpUtil.getURL, then hand the result to GetRequest. The scheme is baked into every literal, so nothing moves these calls to HTTPS on its own. I could move the scheme or base address into one shared constant, or rewrite it inside getURL. But the templates point at several different hosts and path prefixes (app-web, biniu-web, market-web), and some screens call GetRequest or PostRequest with a concatenated string that never goes through getURL. So I'm changing only the scheme in each literal and leaving hosts, paths, placeholders and id arguments as they are.

The same swap is needed in the other activities: hot bidder, bidder list, picked order, release details, edit price, bidding info and invoice, plus any others that still hold http literals. A project-wide search should confirm none are left. I still need to check that the HTTP client behind HttpUtil accepts HTTPS for these hosts. A test should confirm that getURL output starts with https and still fills in the id where "#" sits.